The device time settings screen keeps the phone's 12/24-hour choice through a preferences helper that should be replaced. The screen needs a single place that keeps this choice in the app's preferences: 1 means 24-hour, 0 means 12-hour. Then the switch shows the last saved format when the screen opens, and a successful toggle is remembered the next time it opens.

Today TimeSettingActivity calls TimeFormatPreferences.ensureInitialized and load when the screen opens, and treats a stored format of 1 as 24-hour. It sets the switch without firing its listener. After a successful change it calls ensureInitialized again and writes 1 or 0 through setTimeFormat. I am replacing that helper with a small store in util. The store opens SharedPreferences once, through the application context, and keeps the first instance. It reads an int under one key, defaulting to 0, and writes with apply. Other code already follows the getInstance-then-use pattern (SettingsStore now calls EventBus.getInstance), so I keep that shape: getInstance, then init. I do not carry over a separate ensure/load pair.

Edge cases: before init, getTimeFormat returns 0, so the screen would show 12-hour, and setTimeFormat would write nothing. That is why init must run in the screen before the read, and the write path relies on that earlier init. The failure branch still pushes the switch back and stores nothing. Any other callers of the old helper probably need the same switch-over, and that still needs a look. A test should check three things. A stored 1 turns the switch on, and a 0 or missing value leaves it off. A successful toggle stores the new value. A failed one stores nothing.